The web store screen still depends on the old com.daldevo.injection helpers. Other live screens, such as shopping, jokes, the photo show and trivia, are being built on the app.di injection base. The web store activity should move to that same base so it can still create its activity graph and obtain its WebStore.

Without this, it is left tied to injection code the rest of the app is leaving.

Right now WebStoreActivity extends the old BaseInjectedActivity and overrides createComponent. That override asks appComponentOf(this) for an activityComponentBuilder and creates it with R.id.webStore, the activity and DefaultActivityModule. The webStore property is resolved lazily through scopeCreatedDelegate by calling activityComponentOf(this).webStore(). The newer screens instead extend app.di.BaseInjectedActivity, override createActivityComponent and reach the graph through userInjector().

I'll keep the local names BaseActivityComponent, DefaultActivityModule and scopeCreatedDelegate by aliasing the app.di types, which keeps the body of the class nearly unchanged. The component now comes from userInjector().getNavigationHost().create with the same id, activity and module.

The new component probably no longer exposes webStore(). So I construct WebStore directly from hqWebView and config.get(). I need to confirm that config is available on the app.di base once the scope exists, and that the lazy delegate still runs only after the scope is created.

onBackPressed keeps its behaviour: it walks the web view's history first.

A test should check that the activity builds its component, that webStore resolves against the inflated hqWebView, and that back navigation still steps through the web view's history before leaving.